The party-placement code is hard to follow because the fields that hold map coordinates have misleading names. In GameScreen, the entry point that a script scene change sets is stored in `lastIndex` and `hoverIndex`. In FieldScene, the saved position that a loaded game restores is stored in `lastTouchIndex` and `focusIndex`. These names suggest menu cursor or touch state, not x/y positions. Anyone reading the scene-entry code or the save-loading code can easily misread them. I want these fields named for what they hold, with behaviour left exactly as it is.

Today, in the scene-setup case 20, GameScreen checks `lastIndex >= 0`. If that holds, it moves every party sprite from index 0 through `partySize` inclusive to (`lastIndex`, `hoverIndex`) and then resets `lastIndex` to -1. Options fills those two fields from `indices[2]` and `indices[3]` of the script command that changes scene. Next, if `needReload` is set, each party sprite is placed at (`FieldScene.lastTouchIndex`, `FieldScene.focusIndex`). The save reader fills those two from a pair of `readInt` calls right after `steps`. So the pairs are plainly x/y coordinates: one is a one-shot script entry point, the other a persisted position. The names hide that, and the nearby `lastSelected`, which is a real selection index, makes the mix-up easier.

I'm renaming them to `entryX`/`entryY` and `savedX`/`savedY`. Folding both pairs into one shared position would blur two different lifetimes: the script entry is consumed and cleared, while the saved position comes from the save stream. Only the first field of the entry pair is reset to -1, and it alone acts as the sentinel. I'm keeping that as it is, because `entryY` is always written together with `entryX` in Options. All fields keep their -1 initial values, and the read order in the loader stays the same, so save files still load as before.

The declarations in GameScreen and FieldScene change, along with every use: the case-20 block, the loader, and the assignment in Options. Other readers or writers of these fields probably exist, for example a save writer that writes the saved position, and I still need to search for them and rename them too so everything compiles. A check for this should confirm that a script scene change still places the party at the script's point, and that loading a save still restores the saved position.